The distance shown on each engagement in the list ("x.xkm") is wrong. It is not measured from where the user actually is, or from the place they picked. It should come from the current location, and it should stay right when the user comes back to the engagement tab.

Today `EngagementFragment` starts `longitude`/`latitude` at a hard-coded fallback point and replaces them only in `initViews`. `onStart` refreshes `centerButton` with `SingleBDLocation.getStreet()` but leaves the coordinates alone. So the street label can show the new place while the list request still uses the old or fallback coordinates. That is what makes the distance label disagree with the location the header displays. The distance filter probably uses the same fields, so it is affected too.

The fix is to read `SingleBDLocation.getLongitude()`/`getLatitude()` in `onStart`, next to the street. That keeps the header and the coordinates in step every time the fragment becomes visible. Setting them once in `initViews` is not enough, because the location can change or be chosen after the views exist. I still need to check what `SingleBDLocation` returns before any fix arrives. If it returns zeros, it would replace the fallback with a worse point. I'll also reword the field comment to mention `onStart`.

In `EngagementListJobTest`, the seed calls `state.engagement.place("四川省成都市武侯区", 30.64, 104.04)`, so the expected distance for 武侯茶会 becomes "4.0km" instead of "3.6km", and the seed comment changes to match. The test should pin that label to the seeded position.